When the final step fragment of the house-buying-ability evaluation is created through its no-argument constructor, its activity field stays null, and setup crashes on the call that sets the current fragment type. Setup should succeed however the fragment is instantiated, for example when the system recreates it.

Today only the constructor that takes arguments assigns `activity`. The class comment admits that an instance built with the no-argument constructor has a null `activity`, so `init()` throws when it calls `activity.setCurrentFragmentType(3)`. Android recreates fragments reflectively through that empty constructor on state restore, so this crash is probably reachable in practice rather than only in theory. Rather than remove the argument constructor and rework every caller, I fall back in `init()`: if `activity` is null, take it from `getActivity()` cast to `HouseBuyAbilityEvaluationActivity`, before the first use. The explicit field still wins when it is set.

One edge case: the cast assumes the fragment is only ever hosted by that activity. If `init()` can run before attach, `getActivity()` may still be null, so the timing of `init()` probably needs a look. The class comment must be updated to describe the new behaviour. A test should create the fragment with no arguments, host it in the evaluation activity, and check that setup sets fragment type 3 without throwing.